Progress on the progress dialog is lost if it is set before the dialog is shown. Calling incrementProgressBy or getProgress before show() goes through a progress bar that does not exist yet. Showing the dialog also resets progress to zero. Progress set early should be kept and shown once the dialog opens.

Right now getProgress and incrementProgressBy read from progressBar.getProgress(). The progressBar is probably built only in show(), so before that these calls either fail or read a bar that is not there. Also, show() calls setProgress(0), which wipes out any value the caller set earlier. A caller that sets the max and bumps progress while the work is starting, and only then shows the dialog, ends up with an empty bar.

There is already a progressVal field, which setProgress probably keeps. I will make that the single source of truth. getProgress returns progressVal, incrementProgressBy adds delta to progressVal, and show() calls setProgress(progressVal) instead of 0, so the bar picks up the stored value once it exists. I still need to check that setProgress updates progressVal even when progressBar is null, and guards the bar itself. A test should call incrementProgressBy(5) on a dialog that has never been shown and check that getProgress returns 5.